The social-login browser path in TaggedCallback no longer matches the passport library's current API. It reads members of AuthSocialViewModel and its social configuration under names that are no longer used, and it builds the browser intent through an outdated helper. The code needs to be brought in line with the current API so that launching social auth in the browser works again.

Right now TaggedCallback casts its target to AuthSocialViewModel. It looks up the environment through vm.properties.filter.environment. It pulls scope and extraQuery from the social configuration, passes them to socialAuthUrl, and then calls BrowserUtil.createIntent. The passport types have moved to clearer names. The view model now exposes loginProperties, and the social configuration calls the same data oauthScope and parameters. ForwardingCallback is being updated in the same way to use loginProperties.filter.environment, loginProperties.theme and socialConfiguration, so both callbacks stay consistent.

I keep the structure as it is: the same provider code and default browser package, and the same socialAuthUrl call taking device id, client scope, browser package and extras. Only the accessors change. For building the intent I switch to the top-level createIntent2 in the browser package, importing it directly rather than going through BrowserUtil. The trailing arguments after context, uri and null stay the same. I still need to check that createIntent2 takes that same parameter list and returns an Intent. A test should confirm that the URI built for a given configuration still contains the provider code, scope and parameters, and that the intent targets that URI.